Several shared UI components have names that do not match what they do. Sheet-style containers are called CoverImageBox, and buttons and slots have inconsistent or misleading names. Callers should use names that describe each component's role, so the sheet screens read clearly and stay easy to maintain.

In ContentLambda, the content branch runs only when shouldExecute allows it; otherwise the group is skipped. That branch calls UiComponentsKt.CoverImageBox with a 0.82F fraction and a BrowseContent callback remembered under key 185829294. The component is really a sheet container that wraps content, not an image box, so I am renaming it to AdaptiveSheet. The other sheet hosts (the settings screen at 0.78f, the tags sheet at 0.82f) move at the same time. Related names are being cleaned up alongside it: screenHeader becomes SheetHeader, OptionRow and lambdaSlot become LambdaSlot, PrimaryButton and actionButton become TextButton, and iconActionButton becomes ActionRow.

This is a rename only. The arguments, the 224256 and 7 flags, the callback key and the skip behaviour all stay the same, so behaviour should not change. The declaration in UiComponentsKt still needs renaming, and I need to check that no remaining caller uses the old names. The build compiling is the main check. A screenshot or UI test that opens the browse sheet and confirms it still renders its content at the same height fraction would pin down that nothing changed.